Several activities identify their HTTP requests with bare numeric codes such as 2071, 10006, 10004 and 10020. These numbers are scattered across the app and can drift from the shared request-code definitions. I want every request to refer to the app's central HTTP request-code names. Unclear leftovers should go too: dead locals, misspelled parameters, misleading method names.

In MyBillCalendarActivity, MY_BILL_CODE is a hardcoded 2071. It is used to tag the bill-calendar request and to match the reply. If the shared HttpStaticApi table defines a bill-calendar code, a local literal can silently disagree with it or collide with another screen's code. I plan to set MY_BILL_CODE from HttpStaticApi.HTTP_BILL_CALENDAR_LIST rather than inline the constant everywhere, so the existing uses of MY_BILL_CODE stay untouched. I still need to confirm that HttpStaticApi defines it as a compile-time constant, because if the field is used as a switch label it has to be final and constant. The same substitution applies to 10006, 10004 and 10020 in the other activities. There, case labels in backSuccessHttp must match the codes used at the call site.

While I'm in the grid click listener, the local "view" from parent.getChildAt(position) is never read, so I'll drop it. A useful test is that a bill-calendar request still reaches the branch that handles its reply under the shared code.